Sending a 公文 fails when one of the chosen attachments has no file extension. This happens both when the folder path has no dot at all and when only a folder in the path has one, such as a folder named "附件.2026". The send stops partway and the document never arrives with its attachments. Users do attach files like this, for example a plain "说明" file. Every selected file should be sent, whatever its name. A file without an extension should keep its name, and the other attachments should still go through alongside it.

In the run method of SendProgressDialog, the code splits each selected path into a display name and a type. It first turns backslashes into forward slashes. It takes `index` as one past the last "/". The name is the text from `index` up to `lastIndexOf(".")`, and the type is everything from that last dot onward. This assumes every file has a dot after its last slash.

Two cases break that assumption. When there is no dot anywhere in the path, `lastIndexOf(".")` is -1, so `substring(index, -1)` throws. When the only dot is in a folder name, as in "附件.2026/说明", the dot lies before `index`. Then `substring(index, dot)` has its start past its end and throws as well. In both cases the exception ends the send for the whole document, not just the odd file. Users see a failed send even though the other attachments are fine.

The narrowest fix keeps the existing split and corrects only where it cuts. I will look up the last dot once. If it comes before `index`, it is not part of the file name, so I treat the cut point as the end of the string. The name then becomes the whole file name and the type becomes an empty string. Because -1 is always less than `index`, the same check covers both failing cases. I could rewrite this around `File.getName()` or search for the dot only within the final segment. That would also work, but it touches more than needed. The clamp leaves every path that works today cut exactly as before, so names already being sent do not change.

There are a few edge cases. A name ending in a dot, such as "a.", gives a type of "." as before. A name that starts with a dot still splits at that dot, since the dot is not before `index`. That behaviour is unchanged, and I am not addressing it here. The progress text "正在发送文件：" now shows the full name for an extension-less file, which reads correctly. Downstream, the name and type are probably joined again when the attachment is stored. With an empty type, the stored name should be the bare file name. I still need to check that nothing further along requires a non-empty type.

The test builds a folder named "附件.2026" containing a file "说明" and a separate "通知.txt". It fills in GljgUserInfo with a group, district and real name. It then runs SendProgressDialog with both paths and a SendDocumentController, and asserts that `creatresult` is 1. It needs a real Display and Shell, so it is skipped when the environment is headless. The Display is disposed in a finally block, so that a later request that cannot connect reports its error instead of opening an alert.

After the send, the test fetches the document through CheckDocumentController's `creatInput` with a fresh PageInfo. It reads the document id and lists the attachment names through DocumentManage's `getDoc_AttachNames`. It pins the exact list "说明", "通知.txt". This shows that both files were sent, that the extension-less one keeps its full name with nothing added, and that the ordinary file is unaffected.